The shared click listener that dispatches by `type` no longer compiles against the current APIs of the views and fragments it calls. It uses old member names on the type-2 view-pager snippet, on the retry fragment, and on the bank-transfer verification listener. Bring it in line with those APIs so the existing tap behaviour keeps working.

`TimelineClickListener` casts `target` according to `type` and calls into it. For type 3 it reads `currentItem` and `selectedItemId` from `ViewPagerSnippetType2View2` and calls `listener?.onItemClicked`. In the retry branch it calls `finishWithRetry(Intent(), true)`, but only when the button's action type is "dismiss_and_place_order". In the fallback branch it calls `listener.onVerificationButtonClicked()` on `BankTransferVerificationFrag`. Those members have apparently been renamed on the target classes, much as other files in this same sweep rename APIs (`createWidgets` to `transform`, `selected` to `isSelected`). The fix is to point at the current names: `itemData`, `selectedId` and `interaction?.bindItem`, then `finishWithResult`, then `showInstructions`.

I keep the logic as it is. The snippet branch still returns early when there is no data and still ignores a tap on the already selected id. The retry condition and its string stay the same. I should confirm that `bindItem` and `showInstructions` really mean "item tapped" and "verification button tapped", and not something with side effects. A test should check three things: tapping a non-selected item forwards it once, tapping the selected item does nothing, and the retry fragment finishes only for that one action type.